Misspellings and placeholder names in the ads grid dialog make the code harder to read and search. A comment reads "Referenace", the dialog's window variable is called "dialopWindow", and the package name parsed from the ads feed sits in "appPakage". In the same cleanup, the preference setters take parameters named "i" or "b", and the settings seek bar listener uses "arg0" and "arg2". These should become correctly spelled, meaningful names. Behaviour must stay exactly the same. The only goal is clearer code for whoever maintains it next.

In AdsGridDialog, the constructor keeps the activity, builds a LoadMakSekure, and reads the base URL from MitAdsService(). Both comments next to that URL provider misspell "Reference". When the dialog shows, its Window is fetched into a local called dialopWindow. That local is asserted non-null, its attributes are copied, the width is set to MATCH_PARENT and the height to WRAP_CONTENT, and the attributes are set back. When the ads JSON is parsed, each entry's package_name goes into appPakage and is then passed to setPackageName on an AdApp. All three names are typos, so a search for "dialog" or "package" misses them.

I am fixing only the spelling, to dialogWindow and appPackage, and correcting the comment text. Both are local variables, so nothing outside their methods refers to them. I still need to change every use inside each method so the names match: the assert, copyFrom and setAttributes for the window, and setPackageName for the package. The JSON key strings such as "package_name" and "app_icon" must stay exactly as they are, because the service defines them.

The other cleanups follow the same idea. The AppPreferences setters get parameters named for what they store, such as background, size, showSecond and secondAnimation. The onProgressChanged parameters become seekBar and fromUser. Java parameter names are not part of any call site, so callers do not change. No test should see a difference; the existing build and any tests just need to still pass.